Two welcome-screen tests repeat the same loop inline. That loop idles the main looper past the 1.5 s delay until the activity has launched the login screen. The copies can drift apart, and they clutter each test. The loop should be written once and shared, and each test should state only its own setup and checks.

Today noNewerVersionGoesToLogin and unreadableVersionReplyGoesToLogin each call waitFor with the same lambda. The lambda idles the main looper for 1500 ms and then checks startedLogin(a), which compares the next started activity's class name with Login_Activity. The two copies match exactly. If the delay changes, both have to be edited. I will pull the loop into a private static helper that takes the WelCome_Activity, with a short doc comment that says what it waits for. Each test then reads as setup, wait, assert. The name tells the reader the intent better than the raw loop does.

A more general helper that takes the delay or the target activity as parameters would be possible. Only these two callers exist and both want Login after the same delay, so a narrow helper is enough. Behaviour must stay the same. The first test still asserts isFinishing afterwards. The second still points Util.Server_Url at the download path before setup, so the version reply cannot be read and the screen still falls through to Login.